In the album folder list, a folder with no image list keeps the name and photo count of whatever row was previously drawn into the recycled view. A cover load still pending for an earlier row can also land on the no-pictures placeholder. Every row should show its own name, count and image.

In getView, the holder's nameView and fileCountView are only set inside the branch where the folder's photos list is non-null. When a view is recycled for a folder whose photos is null, the old text stays. The fix is to set the name and count for every folder, before the photos check. The photos branch then only has to pick the cover path. A non-null list still needs at least one element, since photos.get(0) is read unconditionally. An empty list would still throw, and I am leaving that alone here.

The cover images appear to load asynchronously and match on the ImageView's tag. When a row falls back to the no-pictures drawable, the tag still holds the earlier row's key, so a late callback could overwrite the placeholder. Clearing the tag to null before setImageResource stops that match. ImageSelectAdapter has the same placeholder path, so it gets the same tag clearing. A test should recycle a row from a folder with photos into one without and check that the name, count and placeholder all belong to the new folder.